On the newly listed A-share market screen, real-time price pushes land on the wrong rows, and the stock codes sent for socket subscription are shifted. The list has a header row, and the visible positions the screen tracks include it, but the code treats them as indexes into the stock items. So the codes are off by one, the last visible position can run past the end of the data, and a pushed price can be written onto a neighbouring stock. Visible rows should subscribe to and display their own stocks' live prices.

The screen keeps `firstVisible` and `lastVisible` from the pull-to-refresh list and uses them in two places. `updateVisibleCodes` clears `visibleCodes` and fills it with `items.get(index).getCode()` for each index in that range. The push handler also walks that range, compares `items.get(i).getCode()` with the pushed `stockCode`, and writes last price and cumulative change into `dataMaps.get(i)`. The whole body of `updateVisibleCodes` sits in a try/catch. A range that runs past `items` probably throws and is swallowed there, so `visibleCodes` ends up partly filled.

The cause is that these positions come from the ListView and count its header views, while `items` and `dataMaps` hold only data rows. Every lookup is shifted by the header count. I want to take `getHeaderViewsCount()` from `listView.getRefreshableView()`, cast to ListView, at the point of use rather than assuming one header, and subtract it in both places. Reading it fresh each time also copes if a header is added or removed later. I could instead convert the positions once where they are first recorded. But I haven't checked where those fields are set, and other code may rely on them being raw list positions, so I'll adjust where they are consumed.

After the header is taken off, the index can be negative when the header itself is visible. It can also be at or past `items.size()` when a footer or loading row is visible. In `updateVisibleCodes` I add a code only when the adjusted index is within `items`. In the push handler I skip indexes outside that range with `continue`. I use the same adjusted index for `items` and for `dataMaps`, so the code and issue price are read from the same stock the values are written to. I'm assuming `dataMaps` lines up with `items` one-to-one; its size still deserves a look. The zero-nominal check and the change-rate formula against issue price stay as they are.

There is a separate problem in the timer. It calls `updateVisibleCodes()` and then `subscribeSocketAsync(visibleCodes)`. The async path probably still holds that list when the next tick clears and refills it. Passing `new ArrayList(visibleCodes)` gives the subscription its own snapshot, so a later refresh cannot change what is being sent.

A test should use a list with one header. It should check that the first visible data row's code is subscribed, and that the header position and any past-the-end position are skipped without an exception. It should also push a price for a specific stock and confirm that only that stock's `DataBean` entries in `dataMaps` get the new last price and change. Finally, the list passed to `subscribeSocketAsync` should stay unchanged when `updateVisibleCodes` runs again.